When the progress ring is asked for a new target while an earlier animation is still running, both runs keep updating the ring at once. The old run's completion is also still reported. A new target should take over cleanly, and only its own finish should be heard.

Today setProgress builds a fresh ValueAnimator.ofInt(progress, target) on every call and keeps no reference to it. An earlier run is never stopped, so two animators write progress in turn and the ring flickers between their values. The earlier run's end callback also still fires, and it probably tells the ProgressListener about a target that has been superseded. I want to keep the running animator in a field so the next call can find it and stop it.

Calling cancel() alone is not enough, because cancel still sends the cancel and end callbacks to attached listeners. So I call removeAllListeners() first and cancel() after. The cancel is what stops the update ticks. The new run then starts from whatever progress the cancelled one reached, and its duration still scales with that distance. A test should call setProgress twice in quick succession and check two things: the end is reported once, for the second target, and progress settles on that target without jumping back.